The map viewer screen misbehaves in several ways. If fetching a shared map fails, the loading indicator never goes away and the user gets no message. A map with no author never finishes loading. Place markers sometimes don't show until the user moves the camera. Location tracking doesn't begin right after the user grants location permission. The embedded map view isn't kept in step with the activity lifecycle. Cleanup on exit is incomplete. The screen should always reach a finished state, show markers straight away, and release its resources properly.

Right now the loader creates a `MapInfo` with `createWithoutData` and calls `fetchInBackground` on it. If that fetch returns an error, the callback just returns. Nothing stops the spinner and nothing tells the user, so the screen stays stuck in a loading state. I'll fix this by posting to the UI thread, calling `stopLoading()`, and toasting the existing `ooooops_something_went_wrong` string. The callback may not run on the main thread, and the later success path already posts its view work through `runOnUiThread` for that reason, so the error path should do the same.

The second hang is the author fetch. The code calls `mapInfo1.getAuthor().fetchInBackground(...)` with no null check. If a map has no author, that is a NullPointerException on a background callback, and `loadMapFromMapInfo` never runs. I considered copying the load logic into a separate branch, but I'd rather lift the callback into a `GetCallback<MapUserProfile>` variable. When the author is null I call its `done(null, null)` directly. Otherwise I pass it to `fetchInBackground`. That way both paths go through one body. The callback ignores its arguments and only kicks off `MapManager.loadMapFromMapInfo(mapInfo1)`, so passing nulls is harmless. I should check whether anything downstream reads the author and assumes it is non-null.

Lifecycle comes next. The activity owns `mMapView`, but `onResume`, `onPause` and `onDestroy` never forward to it, so the map view doesn't resume or release itself properly. I'll add `mMapView.onResume()` before `startLocationUpdates()`, and `mMapView.onPause()` after `stopLocationUpdates()`. In `onDestroy` I'll disconnect `mGoogleApiClient`, guarded against null since it may never have been built, and call `mMapView.onDestroy()` before `super.onDestroy()`.

On markers: the update loop adds each place through `addPlaceMarker` on the cluster manager, but nothing triggers a re-cluster. The items sit unrendered until a camera change happens. A single `mClusterManager.cluster()` after the loop fixes that. On permissions: the path that enables my-location only zooms and never starts updates, so I'll call `startLocationUpdates()` there too. The permission result handler also checks `mMapView != null` and then dereferences `mGoogleMap`. That is the wrong guard, because the map view can exist before `onMapReady` has set `mGoogleMap`. I'll guard on `mGoogleMap` instead.

For tests, a failed `MapInfo` fetch should end with loading stopped and the toast shown. A map whose author is null should still load and render its places. After `updateMap` runs, markers should be visible without touching the camera. Granting permission before the map is ready must not crash. Destroying the activity before the API client exists must not crash either. I also want to confirm that `startLocationUpdates()` tolerates being called twice, since it now runs both from `onResume` and after permission is enabled.